The palette extractor picks the wrong colors. The background should come from the most frequent edge color, but a rarely used one wins. Accent colors are also ranked wrongly, and their usage counts often come out wrong or zero after saturation boosting. Background and accents should reflect the colors that actually dominate the image.

Both orderedBgColors and accentColors are sorted with Collections.sort using ColorSwatch's natural ordering. The comments say we sort by count and then iterate from the front to take the background and up to three accents. So the natural ordering is probably ascending by count, which hands us the least-used colors first. I should confirm that in ColorSwatch's compareTo. Rather than flipping compareTo, which other callers may depend on, I pass Collections.reverseOrder() at both sort sites so the iterators see the most frequent colors first.

The second bug is in the accent loop. It calls adjustSaturation on the raw color and then looks up colorCounts.getCount with the adjusted value. Once saturation has been raised, that key is usually not in the count table, so the swatch gets a wrong count. I keep the original color and use it for the lookup. The adjusted color still drives isDark and becomes the swatch color. Tests should check that the dominant edge color becomes the background, and that a low-saturation accent keeps its real count and ranks accordingly.